The `refererScreenProperties` getter in `AnalyticsContext` is hard to follow. Its locals are named `hashMap`, `hashMap2`, `key2`, `value2`, `p1` and `p2`, so a reader cannot tell which value is the `referer_*` lookup and which is the `REFER_*` lookup. Rename them to say what they hold, so the fallback logic can be reviewed and maintained safely. Behaviour must not change.

The getter reads `preScreenProperties` from the tracking hub. It walks a fixed map that pairs each `referer_*` key with its `REFER_*` counterpart. For each pair it looks up both keys. If either value is a non-empty string, it stores an entry under the `REFER_*` key. That entry uses the `REFER_*` value by way of `orDefault`, falling back to the `referer_*` value or an empty string. The logic is fine; the problem is that generic names like `hashMap`, `hashMap2`, `p1` and `p2` hide which side of the pair each value comes from. That makes the priority between the two easy to misread.

I'll rename only the locals. The constant map becomes `referKeys` and the result becomes `referProperties`. The entry's key and value become `refererKey` and `referKey`, and the looked-up values become `refererValue` and `referValue`. I'm leaving the control flow, the `orDefault` fallback and the `isNotEmptyString` check untouched, because restructuring them would risk changing what is emitted. All names are local, so nothing else needs editing. Any existing test of this getter should still pass: output keyed by `REFER_*`, `REFER_*` values preferred, and pairs skipped when both values are empty.